The "login with last-used account" screen has no way to finish a Facebook login. Once a Facebook login succeeds there, the screen should clear its loading state, report the login event, reset the stored account number and run the usual post-login flow, as the main login screen already does.

Right now FbLoginSuccessHandler only handles LoginNewV4Fragment. It calls FuncUtils.loginSuccessEvent with an empty skip path and no bundle. The last-time screen, LoginWithLastTimeFragment, is getting its own Facebook callback, binding error handler and login error handler, so it also needs a success handler typed to that fragment. I am adding a sibling class in this file rather than making the existing handler generic. The two fragments are different types, and the existing handlers are already written one per fragment.

The handler clears the loading state only when the remote flag "fb_login_loading" reads exactly "on". That matches the error handlers. It reports LKDataManager.login with "13", and the WeChat counterpart uses "12". It reports only when fragment.isUploadLoginMD is still false, then sets the flag, so repeated successes report once. Facebook login has no typed account, so it blanks GlobalVarUtils.accountNo and calls loginSuccessEvent with an empty path and null bundle. The fragment probably has to expose isUploadLoginMD, isLoadingFb and clearStatus; that still needs a check. A test should confirm the event is reported once across two successes and that clearStatus follows the flag.